PermissionManager can ask Android for permissions, but nothing ever reports back whether the user granted them, so callers cannot react to a denial or continue after approval. Code that requests permissions needs to learn the outcome for each request code.

Today PermissionManager only fires requests through the FragmentActivity it wraps, and the answer arrives in the activity's onRequestPermissionsResult, where it goes nowhere. The host activity, AppContext, has to forward those results, so it keeps its own PermissionManager and overrides onRequestPermissionsResult to pass the request code and grant results through after calling super. On the manager side I want one nested listener interface set by a setter, reporting a single boolean per request code. Callers probably only care whether the whole request succeeded, so granted means every entry is PERMISSION_GRANTED.

An empty grantResults array has to count as not granted, because Android can deliver one when a request is interrupted. The listener can also be null, and the result is then dropped. Tests should confirm that all-granted reports true, that any denial or an empty array reports false, and that the request code is passed through unchanged.